The injected fields on CarSharingApplication have misleading names. A TickTimer is called "bootstrap" and a UserSessionManager is called "initializer". The setters in FileChooserHelper that fill them are named after "state holder" and "settings". Readers have to look up each type to know what it is. The names should say what each field holds, and the code should behave exactly as it does now.

Today CarSharingApplication declares the protected field bootstrap as a TickTimer and initializer as a UserSessionManager. Nothing in the class assigns them. appComponent.inject(this) fills them through FileChooserHelper.setApplicationStateHolder and setApplicationSettings, which ComponentImpl.injectMembers calls with tickTimerProvider and userSessionProvider. Then bootstrap.startTicking(true) runs, and onCreate calls initializer.loadAccount(). Neither the field names nor the setter names match their types, and they don't match the provider names either. That mismatch is the only problem. I'm renaming the fields to tickTimer and userSession, which match the providers and types. I'm not switching to generic or type-only names.

The fields are protected and are set from outside the class, so the rename has to reach FileChooserHelper's setters too. I'll rename those to setApplicationTickTimer and setApplicationUserSession, rename their parameters, and update the two call sites in ComponentImpl.injectMembers. The injection order stays as it is: context first, then the timer, then the session. The comment about injecting before use needs its names updated as well. Other references to the old field or setter names, such as subclasses or tests, probably exist and still need a search. Tests should pin down that after injection tickTimer and userSession are non-null and that startTicking and loadAccount still get called.